The compose-box API is being tidied across the messaging module. The keyboard-open payload type is being renamed, PanelDispatcher's method for switching panels is being shortened, and several getters become Kotlin properties. As a result, TextMenuController no longer compiles against the new names. It needs to be brought in line so that tapping the rich-text or mention menu actions still switches to the text-input panel and opens the keyboard with focus requested, exactly as before.

In TextMenuController, the RichText and Mention branches of the menu listener follow the same pattern. They call panelDispatcher.showPanel(ViewPanel.TextInput), then dispatch Action.OpenKeyboard with a KeyboardState(true) payload. After a delay they either focus the menu group or open the mention popup. The shared compose-box types are changing: the payload class is now Keyboard, and KeyboardActionHandler reads its focused property instead of calling isFocusRequested(). The dispatcher's panel switch is now show(). The old names no longer exist, so this file has to follow.

The fix is a straight rename. I swap the import, construct Keyboard(true) in both branches, and call show(ViewPanel.TextInput). I won't keep a local alias or wrapper for the old names, because every other caller is moving to the new API and an alias would only hide the churn. Behaviour should be unchanged. The constructor flag still means "request focus", since KeyboardActionHandler calls editText.requestFocus() when focused is true. The delayed focusMenu and OpenMentionPopWinodw calls stay as they are. I still need to look for any other callers of showPanel or KeyboardState elsewhere in the project. A test should check that both menu actions switch to TextInput and send OpenKeyboard with a focused Keyboard payload, and that the edit text then gains focus.